The product list adapter talks to the image loading library through opaque names like c_2, d_2, e_2 and single-letter methods such as a(), b() and c(). Nobody can tell which call sets the loading placeholder, the failure image, caching or the disk cache size, so the image setup cannot be safely reviewed or changed. It should use the Universal Image Loader's own public API, as the category, order details and sub-category adapters now do, with image behaviour unchanged. The quantity lookup for each product should also read from the cart store rather than the order details store.

Right now the constructor builds display options through c_2.b_2. It calls c() with R.drawable.loading, a() and b() with R.drawable.noimage, then a(true), b(true) and c(true), and a() with Bitmap.Config.RGB_565. It then builds a loader configuration through e_2.b_2 using those options, an instance of d.d.a.a.b.c.c_2, and the value 104857600, and hands the result to d_2.b().a(). In the bind code, d_2.b().a() loads the product image with a listener and a progress callback whose bodies are all empty. It all works, but the names say nothing, and the overloaded a(), b() and c() differ only by argument type or by the order of the calls.

The fix is to name every call after the library's public types: DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, ImageLoader.getInstance(), WeakMemoryCache, SimpleImageLoadingListener, ImageLoadingProgressListener and FailReason. The category, order details and sub-category adapters are moving to these same names. Keeping this adapter in step with them means one vocabulary across all four. I could wrap the setup in a shared helper, since the same block now sits in four constructors, but that changes structure and call sites. Here I only want names to change and behaviour to stay put.

The mapping needs care. Going by the drawable each call takes, c() with the loading drawable becomes showImageOnLoading. The two noimage calls become showImageForEmptyUri and showImageOnFail, in that order, matching what the other adapters use. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The bitmap config call becomes bitmapConfig, and the final a() becomes build(). On the configuration side, the options go to defaultDisplayImageOptions and the memory cache instance becomes new WeakMemoryCache(). The integer 104857600, which the category adapter's comment spells out as 100 * 1024 * 1024, goes to discCacheSize. The load call becomes displayImage, and the four empty callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed and onProgressUpdate. They stay empty, so what the user sees still comes entirely from imageOptions.

The other change in this file is getOrderDetails. It currently asks orderDetailsDao().findByProductId for the row that holds the chosen quantity, but the adapter's job is the cart, so it should call cartDao().getCartItemById with the same product_id. I still need to check that this DAO exists on the database and returns OrderDetails. I also need to check that it returns null when the item is not in the cart, as the callers probably expect today.

Beyond this file, the Universal Image Loader artifact has to be a real dependency in the build so the com.nostra13 imports resolve. That probably needs a look at the Gradle file. Any remaining d.d.a references elsewhere, such as in further adapters, have to go the same way, or the old package must stay on the classpath. The init call still runs every time an adapter is constructed, as it does today. Whether repeated initialisation should move into the Application class is a separate question I am not taking on here.

A test should pin down the visible behaviour. A product with an empty image URL should show the noimage drawable, and a failing URL should also end on noimage. The loading drawable should appear while a load is in flight. Bitmaps should decode as RGB_565. Building the adapter twice must not throw. For the cart lookup, a product already in the cart should bind with its stored quantity and line price, and a product not in the cart should bind as not selected.